The schedule-record accessors that TomatoActivity uses have misleading names. The task name is read through something called "note", the tomato length through "priority", and the countdown-versus-stopwatch choice through "level". Anyone reading the timer setup is led to think the screen shows a note and uses a priority value. The goal is for the timer screen, and the other callers of these record fields, to read them under names that match what the fields actually hold. No change in behaviour is wanted.

When mTag is 1, TomatoActivity takes the task name, minutes and timer type straight from positions 0, 1 and 2 of the split string. Otherwise it goes through ScheduleFields. getNote returns index 6, which is the task name, and it feeds both mTasky and mStrSaveCache. getPriority returns index 7 as an int, and that becomes `number`, the minutes passed to formatClock as number * 60. getLevel returns index 8, which picks the countdown text or the chronometer and is also appended to mStrIntent. ScheduleStore writes these same slots from parameters called level and isVipLevel, so all of the naming is misleading. Nothing is computed wrongly; the names simply say the wrong thing.

I will rename the accessors in ScheduleFields to getName, getTomatoMinutes and getTimerType, and rename isEnabled to hasTomatoFields, since index 2 equal to 1 marks a record that carries the tomato fields. I am renaming rather than adding new accessors next to the old ones, because two names for the same index would keep the confusion alive. Every caller then has to move over: this activity, ListDetailsActivity and MainFragment, including the comment in MainFragment that names the check. ScheduleStore.saveSchedule gets matching parameter names, so the writer and the reader agree. I should search the project for any other callers of the old names, because the build will fail on any I miss.

The indices must stay the same (6, 7 and 8, with field 2 as the flag) so that records already saved still parse the same way. A test should check that a ten-field record written by saveSchedule reads back with the right name, minutes and timer type through the new accessors. It should also check that mStrIntent is built the same way for both values of mTag.